The Robolectric tab tests (contact, gratuity, referral) and the statistics test each carry their own copy of the code that drives the date picker dialog: set the year, month and day wheels, tap finish, then idle the looper. When the picker layout changes, every copy has to be fixed by hand. We want one shared way for tests to pick a day, and the tests' behaviour should stay the same.

Today each of ContactTabTest, GratuityTabTest and ReferralTabTest has a private pick(label, daysAgo) that clicks the label and then works the dialog inline. It does this by grabbing ShadowDialog.getLatestDialog(), finding R.id.timepicker, setting the first three NumberPicker children from a Calendar shifted back by daysAgo, clicking tv_finish and idling the main looper. StatisticsTest has a private static pickDay(daysAgo, fields) that already generalizes this. It fills up to six wheels (year, month, day, then 10, 30, 0) so its six-field case can assert the "10:30:00" suffix. That version is the natural one to promote.

I'll move pickDay into TestBackend as a public static helper, since every test already uses TestBackend. Each tab test's pick keeps its label click and then calls TestBackend.pickDay(daysAgo, 3). StatisticsTest calls it directly with 3 or 6. Passing 3 sets exactly the same three wheels the inline code did, so behaviour is unchanged. Dialog, NumberPicker, ShadowDialog and Calendar imports go away in the tests and move into TestBackend, and leftover unused imports need pruning. ViewGroup stays where other code in a test still uses it. Success means the existing assertions keep passing.